The upload manager hands its private upload routine a separate progress argument next to the listener. Video and voice uploads pass the same listener object twice, and path uploads pass null for progress. Voice also repeats the video call instead of simply being a video upload. I want each upload to take just one listener, with percent-sent progress reported whenever that listener can receive it. Voice should behave exactly like video. Callers should keep their current signatures.

Right now `upload` takes both an `UploadVideoListener progress` and an `UploadListener listener`. `uploadVideo` and `uploadVoice` pass the same object in both slots, and `uploadPath` passes null for progress. `body(file, progress)` then checks progress against null. If it is null it builds a plain octet-stream `RequestBody`. Otherwise it wraps the file in a streaming body that reads 8192-byte chunks and calls `onProgress` with `sent * 100 / Math.max(1, file.length())`. The second parameter adds nothing: the progress receiver is always either the listener itself or absent. That invites a caller to pass mismatched objects.

I'll collapse this to a single `UploadListener`. `body` will decide whether to stream with progress by checking whether the listener is an `UploadVideoListener`, and it will cast to call `onProgress`. Passing an `UploadVideoListener` already fills both slots, so it must already be an `UploadListener`. An overload or optional progress callback would keep the duplication I'm trying to remove. `uploadVoice` will delegate to `uploadVideo` so there is one entry point for single-file progress uploads.

There is one edge case. A caller of `uploadPath` who happens to hand over an `UploadVideoListener` will now get progress callbacks where before it got none. I think that's acceptable but should be noted. The zero-length guard stays.

A test should pin down three things. A plain `UploadListener` gets a non-streaming body and no progress calls. A video or voice listener gets progress that rises and reaches 100 for a non-empty file. Multi-path uploads still finish through the listener once all files are sent.